Several helpers in the ComposeUtils utilities call into React Native through short names whose meaning is unclear: for example, the event type passed to sendEvent, the dispatch call, the root-view type that findAncestorView looks for, an assertion helper, and a tracing call around the mapbufferjni load. These names don't say what they are, which makes the code hard to read, review and build against React Native's public API. The helpers should refer to the real React Native types and methods by their proper names while behaving exactly as they do now.

Today sendEvent takes an event typed as events.f_2 and hands it to the UIManagerModule's eventDispatcher through a method called f. findAncestorView walks up from the given view until it finds an L_2, calling x3.f_2.k on the parent check. The mapbufferjni loader opens its timing section with F_2.g. None of these names tells a reader what is being called. From how they are used, they are probably the Event type, dispatchEvent, RootView, Assertions.assertCondition and Trace.beginSection. The same kind of renaming is happening in the neighbouring files: EventEmitterWrapper dispatch methods, NativeAnimatedNodesManager.onEventDispatch, PixelUtil.toDIPFromPixel and StateWrapperImpl.updateState. So this file should follow suit.

I will only swap names, not restructure. Each call site already has the right shape, and changing logic at the same time would make the review harder. sendEvent keeps its try/catch. A missing UIManagerModule still fails on the !!, and that NullPointerException is rethrown as an Exception with the same message. findAncestorView keeps its loop exactly. It starts at the view itself, so a view that already is a RootView comes back unchanged. It returns null at the first view without a parent, and it asserts that each parent is a View before the cast. The signature changes to accept Event<*>, since Event is generic. Callers that passed the old type probably need a look.

In the loader, the mapBufferLoaded flag still gets set before loading. I need to confirm that the Trace class being called resolves through an import; the import block here only gains Assertions and RootView. I should also check whether a matching end-section call exists further down. The old F_2 and L_2 imports go away. I also need to check that nothing else in this file still uses F_2, since any other uses would need their own replacements.

Tests should pin down the behaviour that has to survive the renaming. findAncestorView should return the same instance when given a RootView, return an enclosing RootView from a nested child, and return null for a detached view. sendEvent, called with a context that has no UIManagerModule, should throw an Exception with the "Couldn't get an instance of UIManagerModule" message and the NullPointerException as its cause.